When a forced-close request is sent from the apply-close detail screen and the server refuses it, for example because the order no longer exists, the screen still closes and the typed description is lost. It should stay open with the form intact and show the server's message.

Today the onResponse callback for the pgd_close request treats any non-empty response that parses into a BaseResponseBean as success. It shows bean.getMessage() and calls finish() without looking at whether the server accepted the request. A refusal such as "工单不存在" is therefore shown as a toast, and then the screen closes and the user's text is gone. The existing comment also describes this wrong rule. The fix is to keep showing the message in every case but call finish() only when bean.isState() is true. That way a refusal behaves like onError, which already leaves the screen open. An empty or unparseable response keeps its current behaviour, and I update the comment to match.

The existing test for a successful close still has to pass. That means the "申请成功" toast appears and the activity finishes. A new test should remove the order on the server, submit a description, wait for the refusal toast, and assert that the activity is not finishing.